Once a destination is chosen, the map zooms to the route, and that zoom, like any later pan, renames the pickup shown in the start field to whatever lies at the new map centre. The chosen start address should stay put until the user changes it.

In onMapStatusChangeFinish, lat and lon only follow the map centre while isGeoSearch is true. geoSearch(mapStatus.target) runs on every finished move, though, so its reverse-geocode result probably rewrites startAddr and the start field regardless. In the confirm stage that leaves the coordinates pointing at the original pickup while the text names some other place, and the order would go out with mismatched data. The fix is to move the geoSearch call inside the isGeoSearch branch. I won't try to ignore the result in the callback, because then a stale geocode could still arrive later. popupTv stays hidden when isGeoSearch is false, and driverByRange and isDrag keep running on every move as before.

CommerDrivFragment and CityFlashFragment have the same handler, so they need the same edit and updated comments. The test should point the geocoder stub at a different address ("东单"). After the destination pick and the fare estimate, it should assert that start_location_tv still reads "王府井大街".